When a chat is opened from nothing but its conversation id (for example from a push notification or a deep link), the screen never shows who the other person is or which listing the chat is about. The toolbar title and subtitle stay empty. If the listing behind the id no longer exists, the chat stays open with nothing in it. Opening a chat by id should show the listing title and the recipient's name. A missing listing should close the chat and tell the user it was not found.

Conversation ids come from generateLocalId(user, listing), joined with "-". Right now extractUserFromId takes the last part of the split, so for "u1-l9" it returns "l9", which is the listing key and not the user. The comment even says both extractors return "l9". Any lookup of the other user by id therefore asks for the wrong key. I change it to take the first part and rewrite the comment to say the user is "u1" and the listing "l9". Ids whose keys contain "-" still shift the parts. That warning stays.

In ConversationViewModel, the NoSuchElementException branch handles a conversation that has no stored entry yet, and it goes straight to loadEmptyConversation(conversationId). When the screen was opened only by id, otherUser has no value, so nothing fills the toolbar. I run the user-and-listing lookup (LoadEmptyConversationCoroutine) first, and only when otherUser has no value. That way chats started from a listing screen, which already carry the user, don't fetch twice. The activity also needs to observe the not-found state through unitState, and the other pieces it doesn't observe yet (loading, banners, delivery status), so a 404 actually finishes the screen and shows the toast.

The test signs in as Ana and opens "u2-l3" purely by id. It waits until both toolbar fields are non-empty, then asserts the title is "Laptop 14 inch" and the subtitle is "Bruno". It then opens "u2-l99", waits for isFinishing, and checks that the latest toast equals the exception_http_404 string. This pins down both the extractor fix and the not-found path.